A window aggregate with PARTITION BY but no ORDER BY and no frame, such as sum(a) over (partition by b), does not reliably give each row the total of its whole partition when run locally. It should, because that is standard SQL window semantics.

When no ROWS frame is given, OdpsRelBuilder still builds explicit bounds. It passes -Long.MAX_VALUE as the lower bound, and Long.MAX_VALUE or 0 as the upper bound depending on whether there are orders, all through bound(). These are probably just large numeric offsets, not real unbounded markers, so whatever reads the Window.Group may treat them as ordinary offsets. Instead, when isRows is false, I leave both bounds null. A group with no bounds then means the whole partition, or up to the current row when ordered, and I note that in a comment. I still need to check that the window rules and the executor read null bounds that way. That matters especially for the ordered case, which should stay a running aggregate.

The window's row type is built with createJoinType over the input and the added columns. That is probably not the plain flat record the rest of the pipeline expects. I build it instead from the input's field list followed by the added fields.

The test should fix partition-wide sums. Rows a=1 and a=3 share b='x' and both get 4, and a=2 gets 2, in the order the local run emits them.